When a saved non-memo entry has a name whose value is empty, reading it back by prefix goes wrong. The empty value is dropped and later names and values slip out of line. Tree nodes whose texts were left empty then fail to come back after a build and reload. Empty values should survive the round trip intact.

Today, for non-memo slots, collectByPrefix splits the stored "name|value|name|value|" string with a StringTokenizer on "|". The tokenizer skips empty tokens, so "a||b|v|" produces a, b, v. Name b is taken as a's value, and v becomes a name with no partner. The loop then asks for a missing element, and the caught exception ends parsing. That is exactly what happens when a tree node's text is left blank. I will split with String.split("\\|", -1) so empty pieces are kept. Then I walk the array in pairs while t+1 < length. The trailing empty piece after the final "|" and any unpaired leftover are simply not read, so normal data no longer relies on the exception. I keep the surrounding try, since ht.get(prefix) can still be missing. The memo branch stays as it is. A test should load tree sub-types with empty texts, build and upload, reload, and check that the node count and the child count match what was saved.